The ad view builder in class vU delegates its layout work to a helper whose class name, vV, and method names, A06, A07 and A08, tell a reader nothing about what they do. That makes the card-building code hard to follow: the carousel path even needs a comment to explain what A06 returns. The helper and its calls should have descriptive names for adding the ad view to a root with a margin, destroying views, and pausing or resuming views, with no change in behaviour.

Today vU holds a layoutController built from vV with context, adModel, eventDispatcher and impressionLogger. Every layout path adds its wrapper to root and then calls A06(root, margin) with pv.A0L as the margin. In the carousel path the return value of A06 becomes cardId, and the branding row is placed ABOVE that id, with the CTA stacked above the branding row. The public A0L calls A07 and the public A0N(enabled) calls A08(enabled). None of this can be understood without opening vV.

I am renaming rather than wrapping. A thin adapter around vV would keep the unclear names alive in a second place. The helper becomes BannerAdLayoutManager in the adview package, and its methods become addAdView, destroyViews and pauseViews, matching what vU uses them for. The constructor arguments stay the same. The call sites keep their arguments, their order, and their use of the returned id, so the view hierarchy should come out identical. I also update the comment that names layoutController.A06 so it refers to addAdView. The comment just above it, which says A06 runs after the wrapper is added to root, probably deserves the same treatment.

Other files change as well. The helper class itself has to be renamed and moved, and any other caller of vV or of its A06, A07 and A08 methods needs updating, which I still have to search for. vU's own public names, A0L and A0N, stay as they are so their callers are unaffected. A test should check that the carousel branding row is still anchored ABOVE the id that addAdView returns. It should also check that A0L and A0N still reach destroyViews and pauseViews with the enabled flag passed through unchanged.